On the heart rate and blood pressure history screens, picking a day on the calendar loads that day's readings into the list. If I tap one day and then another before the first day's answer comes back, the list may not show the day I picked last: the earlier answer can get mixed in or win. The list should always show only the readings for the day picked last, however quickly days are tapped. Otherwise the screen shows readings under the wrong day.

Each calendar pick on HeartRateDetailActivity and BloodPressureDetailActivity probably starts its own request for that day and fills lv_heart_rate when the answer arrives. Nothing I can point to ties an answer to the pick that asked for it. When two picks overlap, whichever reply lands last decides the list, and it may not be the current day. If the screen appends rather than replaces, both days' rows end up together. I still need to read both activities to see which of these happens. The same race is likely in the blood sugar screen, so that one needs a look too.

I do not want to block the calendar while a request is in flight. That would make the screen feel stuck. The fix I want is to remember the day most recently picked and drop any answer for an earlier pick, replacing the list content rather than adding to it. Cancelling the earlier request could work as well, but a late callback can still fire, so the check on arrival is the part that matters.

The test seeds one account with two heart readings and two pressures today and one of each on another day this month. For each screen it waits until today's two rows are listed, then picks the other day and then today again at once. It waits until the backend has handled both requests and expects exactly two rows. One row would mean the stale day won. Three would mean the two days' rows were appended together.